The preset filters such as Filter1977, Hudson, Nashville, Toaster and Amaro each spell out a full 4x4 color matrix just to scale and offset red, green and blue. The matrices are noisy and easy to mistype. Each preset's per-channel tint should read as a compact, clearly ordered set of values, and the rendered colors must stay exactly as they are now.

Today Filter1977 builds a GPUImageColorMatrixFilter with intensity 1.0 and a 16-float array. Only the diagonal gains (0.9, 0.85, 0.85) and the fourth-column offsets (0.12, 0.05, 0.1) matter. Every other entry is zero, and the last row is the identity. The same pattern repeats across the other presets, sometimes first in the group and sometimes in the middle or at the end. That makes them hard to compare and leaves room for a stray value off the diagonal. I'll put a small helper, ChannelShift.of, in the filters package. It takes three gains followed by three offsets and returns the equivalent matrix filter. Each preset then calls it at its existing position, and the GPUImageColorMatrixFilter import goes away.

The argument order (all gains, then all offsets) needs care. A swapped pair would still compile and silently change the colors. The helper has to keep intensity 1.0 and leave alpha at identity, and a Sierra-style call with unit gains must still add its offsets. A test should check that ChannelShift.of reproduces the old 16-float matrix for these values. I'll also look for any other preset still building the matrix by hand.